When a user taps 查看回复 on a message whose answer was written on the server after the app started, the answer never appears in 留言记录, and the 查看回复 button stays. Users who come back to check for a reply see nothing. The fetched answer should show as 回复：… and the button should go away.

When the fetch returns, LiuYanCoroutineSave finds the matching row and copies answer and answerTime straight onto the liuYan object it was handed, which is probably the one the list is showing. Only then does it call updateLiuYan. Room re-emits the table, but the new entries compare equal to the objects already on screen, because those objects were changed in place. vm.allLiuYan is probably a StateFlow that drops equal values, so nothing reaches Compose, and the row keeps its old state with the button still there. The fix is to pass updateLiuYan a copy carrying the fetched answer. That leaves the shown object alone, so the emitted list really differs. Forcing a reload or making the entity observable would also work, but both are heavier than a copy. The existing write of a null answer over a stored one stays as it is.

The test has to add the message after the start. It waits for the start's sync, with liuYanBadgeCount at 1. It then inserts a second local message and a server row with an answer, and waits until allLiuYan holds 2. After that it opens 留言记录, scrolls to the new entry and taps 查看回复. It should expect "回复：后答 …" to appear and 查看回复 to disappear.